The local variables holding a StudentsBean are named teacherBean in the find-password, school-list and grade-picking screens. That misleads anyone reading the code into thinking a teacher object is involved. Rename them to match the student type. Behaviour must stay exactly the same.

In FindPasswdActivity's result handler, the reply is parsed with Gson into a StudentsBean but stored in a variable called teacherBean. Its responseStatus.resultcode decides the outcome. A code of 0 closes the activity. Any other code shows responseStatus.msg in a toast. SchoolListActivity and PicGradeActivity use the same name for the bean they build for the update request and for the bean they parse from the reply. The name probably comes from copying teacher-side code. It suggests the wrong type and makes the student flow harder to follow.

I'm renaming every one of these to studentsBean, and only that. A mere rename can't change the null checks, the result-code branches or the JSON that Gson produces, because serialisation uses field names, not local names. This file has no null check before reading responseStatus. Adding one would change behaviour, so it stays out of this change. A compile plus the existing flows is enough to verify it.